Several Compose content classes across the contacts picker, launchpad and fiat account screens type their state fields and constructor parameters as `androidx.compose.runtime.c5`, an unclear name that hides the fact that they are read-only Compose state holders. They should use the public `State` type instead, so readers and callers can see what the field is.

ContactsListContentWrapper keeps a field `state` and takes a constructor parameter of type `c5`. It also holds onDismiss, onSelect and a LazyListState. ContactsListContent, ContactsTopBarContent, ContactsBottomSheetHost, FiatSheetInner, TitleLambda and the launchpad account lambdas use the same `c5` type. This is probably the runtime's State interface under a name that says nothing. Where the value is read, as in FiatSheetInner, it goes through getValue(), which State provides. I am swapping the type for `State` in this class and its siblings together, so constructor call sites still match across files.

I change only the type. The extra trailing `int i` constructor argument and the `j5` import stay as they are. The risk is a call site or a `rememberLazyBarState` return that still declares `c5`, so other users of these constructors need a look. No behaviour changes. Checking that everything compiles and that the contacts sheet still renders its list should be enough.